Size rows in the body and article measures screens sometimes have no known size type. Today the size-selection path, from the adapter listener through the fragment and view models down to the row factories, requires a non-null ProductSizeType, so such sizes cannot be selected. Selecting them should work without inventing a placeholder type.

At present the adapter's BodyAndArticleMeasuresAdapterListener.onSizeSelected takes a non-null ProductSizeType. BaseMeasuresFragment forwards it to the shared view model. In BaseMeasuresViewModel, onSizeSelected, the function that refreshes progress-bar rows, and createListOfProgressBarRowsWithSeparators all carry Pair<String, ProductSizeType>. The same pair type goes into generateProgressBarRows on the factory interface and its body and article implementations. Whenever a size has no type, some caller has to fake a value or skip the selection. I am making the type argument nullable in that one pair shape, and I leave the outer nullability of the pair where it already exists. This keeps "no selection" separate from "a selection with no type".

Every signature in the chain has to move together: the base view model, the BodyMeasuresViewModel and ArticleMeasuresViewModel overrides, the factory interface and both of its implementations, the adapter listener and the fragment. The shared view model's onSizeSelected probably needs the same widening, so I still need to check it. The factory bodies also need a look wherever they read the second element of the pair, because any branch on the type must now handle null. A test should select a size with a null type and confirm that progress-bar rows are still generated. A second test should confirm that a typed size gives the same rows as it does now.